Several helpers in the Util class name their string parameter after the wrong concept. The hex-to-byte helper calls its argument "subType", and the QR-code helpers call theirs "sn", as if they took serial numbers. Anyone reading or calling these methods gets a misleading picture of what to pass in. The parameters should carry names that match what the methods actually handle: a device type string in one case and a QR code in the others. Behaviour must stay exactly the same.

Right now hexStringToByte takes a String named subType. It returns 0 unless the length is exactly 4, skips the first two characters and decodes the rest with hexStringToBytes. getQRCodeWithoutMode, isQRCodeMSC and isJDQRCode all take a String named sn, but they work on QR code text. isQRCodeMSC checks for a case-insensitive "&mode=1" suffix, getQRCodeWithoutMode strips seven characters when that check passes, and isJDQRCode tests for the JD download prefix with a length above 31. None of these inputs is a serial number, and the hex helper probably gets device type values rather than sub-types. So the names mislead readers. I'm renaming the parameters to deviceType and qrCode, along with the local deviceTypeByte, and leaving every body's logic alone.

Renaming the methods themselves is the other option the code invites, but that would break callers elsewhere. Parameter names in Java are not part of the call signature, so no call site needs to change. One thing still needs a look: any reflection or annotation processing that depends on parameter names. It is unlikely in a util class. The edge cases stay as they are. A null passed to getQRCodeWithoutMode or isQRCodeMSC still throws, and isJDQRCode still returns false for null. Existing tests should keep passing. A quick check that these three behave the same is enough: "&MODE=1" gets stripped, and a string that is only the 31-char prefix is rejected. The hex helper should still return 0 for any length other than 4.